After loading finishes, the map stays invisible: the loading-finished path hides the map fragment when it should reveal it. Separately, moving the bottom sheet before the map is ready can crash on a null map. The map should appear once loading ends, and sheet state changes should never crash.

In onLoadingFinished, MapContentFragment returns early if mapFragment is null. Otherwise it starts a child fragment transaction that calls hide(mapFragment) and commits with commitAllowingStateLoss, then posts hideProgressOnRemove on progressView. So the progress indicator goes away in a later pass of the message loop, but the map fragment is hidden as well, and the user sees nothing. The transaction should call show instead. I keep commitAllowingStateLoss and the posted progress removal as they are.

The bottom sheet callback dereferences MapContentFragment.this.googleMap in its state-change branches, for example on STATE_HIDDEN to re-enable zoom gestures. The sheet can probably change state before the map callback has set googleMap, which would throw. Guarding each call would clutter the code, so I return early at the top of the callback when googleMap is null. That also skips the onMapClick(null) selection clearing in that case, which is acceptable because no map exists yet to clear. Tests should check that the map fragment is visible after onLoadingFinished, and that a sheet state change with a null googleMap does not throw.